In the dynamic publish screen, two delete paths repeat the same logic for taking a removed item out of the post. One is the delete handler around line 196, and the other is the picture grid's onDelete. Each checks ImageUtils.isImage on the url and then updates the cover media or clears the single video. The two copies can drift apart. The logic should live in one place so that both paths stay in step.

Both delete paths decide the same thing today. If ImageUtils.isImage(url) is true, they call viewModel.setCoverMedia with the item. Otherwise they call viewModel.setSingleMedia(null). Only the onDelete branch carries the comment noting that this check tests the url, while the choose listeners test the mime type. The other path has no such note. That mismatch is a hint that an edit to one copy could miss the other. I want a single private helper in the activity that takes the MediaEntity and does this branch. I'll move the comment onto the helper so the url-versus-mime caveat sits with the logic rather than with one caller.

I'm not going to reconcile the url check with the mime check here. That would change behaviour, and this is meant to be a pure extraction. The order around each call should stay as it is. In the first path, the item is removed from pictureGridView before the post media is updated, and deleteImageFromActivity still follows. In onDelete, the entry is read through data[position] before anything is removed, which the existing comment relies on. A test should confirm that deleting an image still calls setCoverMedia with that item, and that deleting a video still clears the single media, on both paths.